The Bluetooth connection state is compared against bare numbers (3 for connected, 2 for connecting) in the settings screen and in the printer tests. That hides what each check means and will break quietly if the state values ever change. The checks should say in plain terms which state they expect, in the app and in the tests. The tests also carry imports they no longer use.

Right now SettingBTActivity.showState reads getState() from the service and compares it to 3 for connected and 2 for connecting. BtContextTest and SettingBTActivityTest do the same thing. Their tearDown waits until the state is no longer 3, and their assertions check 3 after connecting, while BtContextTest also checks not-3 after the printer is switched off. These literals only work because they happen to match BluetoothService's numbering. I'll use BluetoothService.STATE_CONNECTED and STATE_CONNECTING so that each comparison follows the service's definition. I expect those constants already exist on the service, but I should confirm their values are 3 and 2 so the behaviour stays exactly the same.

I'm not adding a helper such as isConnected(). Every caller already branches on getState(), so naming the constants is the smallest honest fix. While I'm in the two test files, I'll also drop the unused java.time.Duration and BooleanSupplier imports, which the local until helper probably no longer needs. No test logic changes. The existing assertions, which expect connected after setup and not-connected once the printer goes off, remain the check, and they should still pass unchanged.